On the topic home screen, tapping publish before the topic names have finished loading crashes the app, because the code reads the topic name list while it is still null. Separately, if the user refreshes or switches between the new and hot tabs while a posts request is still in flight, the late response can land in the current list and mix stale or wrong posts into it. The publish screen should open without a title when names are not ready yet. Only responses to the latest posts request should update the lists.

Today the publish click builds an Intent for PublishActivity and puts topicNameList.get(topicNamePosition).getGroup_name() as the title with no guard. The comment already says topicNameList stays null until initTopicNameAdapter runs, so an early tap throws a NullPointerException. The simplest fix is to add the title extra only when the list is non-null and still start the activity with request code 100. I leave the index into the list as it is and assume topicNamePosition is valid once the list exists. PublishActivity probably needs to cope with a missing title, and that still needs a look.

Both getHotTopic and getNewTopic pass the activity itself as the callback to NetworkManager.getPostsList. A response therefore reaches onSuccess or onFailure whenever it arrives, even after refreshData has reset currentPage to 1 and cleared the active tab's list. One option is to cancel pending requests, but I don't know that NetworkManager can do that. So I add a counter, postsRequestSeq, and raise it in refreshData. Each request gets a small wrapping callback that captures the value at send time. It forwards to the activity's own onSuccess or onFailure only if the value still matches. Load-more requests don't raise the counter, so a page-2 fetch still gets through unless a refresh happens first.

One edge case remains. A tab switch that doesn't go through refreshData won't invalidate older requests, and I should check that every switch path calls it. A test should tap publish before the names load and expect no crash and no title extra. It should also fire a request, call refreshData, deliver the old response, and check that the list stays unchanged while the new response is applied.